In the VPN service's address check, a local `blockedAddress` variable is declared as `null` and its only use is as the last argument to the callback's `resolveAddress`. It reads as if it held a real value. The address filter should pass that argument plainly, so readers aren't misled and the blocking behavior stays the same.

In `isAddressAllowed`, the code takes the read lock, builds an `Allowed`, and reads `daddr` and `dport` from the packet. If `vpnCallback` is set, it asks `resolveAddress(packet.uid, daddr, dport, blockedAddress)`. A result of "BLOCK" redirects the packet to 127.0.0.1 on the same port. `blockedAddress` is a `val` fixed at `null` and is never assigned or read anywhere else. In Kotlin its inferred type is `Nothing?`, which is odd and suggests a half-finished feature. Passing `null` inline says what actually happens and drops the dead local.

I'm not trying to make the callback return a blocked address. That would need changes to the callback contract, which other files probably touch and which still need a look. Behavior here stays the same: the argument is still null, and the BLOCK-to-loopback redirect and the comment about allowing the packet when the remote call fails are unchanged. The one thing worth checking is that `resolveAddress`'s fourth parameter is nullable so `null` still compiles. A test should confirm that a BLOCK answer still gives raddr 127.0.0.1 with the original port.